The home live list fills each card's subscript badges through a companion extension, bindList, on ListSubscriptView, and the follow-recommend and party adapters do the same. I want the cards to set their symbols by calling the subscript widget directly, with no special import in each adapter, so that all the adapters work the same way.

Today HomeLiveAdapter imports ListSubscriptView.Companion.bindList and calls it.widgetSubscript.bindList(item.symbols) when it binds a live item. The symbols are fed in through a companion extension rather than a plain member of the widget. HomeFollowRecommendAdapter and HomePartyAdapter follow the same pattern, and RoomRectView also carries its own bindList helper. I am moving symbol binding onto a member call, setSymbols(item.symbols), and dropping the extension import from all three adapters. I keep the one-argument shape, not the RoomRectView variant that took a LifecycleOwner and a rectType, because these cards pass nothing beyond the list.

Before I commit, I still need to check that ListSubscriptView exposes setSymbols with the same list type as item.symbols. I also need to look for any other callers of bindList that would break once it goes. A test should confirm that a live card still shows the same badges for a given symbols list, and that an empty list still renders correctly. The rest of the binding, including nickName, vUserLabel and tvUserNum, stays untouched.